The withdraw detail screen still builds its withdraw-detail request with the old HTTP request helper and its nested response callback. That helper now lives under a different package and name, so this screen must follow it to keep compiling and loading withdrawal details.

Right now WithdrawDetailActivity imports com.alipay.sdk.m.airquality.HttpRequest. It calls getOf with UrlConfig.getBaseUrlV4() and "api/hong-bao-withdraw/withdraw-detail", then executes an HttpRequest.ResponseCallback typed as Map<String, Object>. The helper is being relocated to com.alipay.sdk.m.a0.njvn0, with the callback nested as njvn0.u4fd_2. Other callers are switching together, such as ChargeAutoRewardDialog, RewardManager and StepCountManager. If this screen keeps the old import, it breaks the build. The new names are unclear, but they are what the project now uses.

I am only swapping the import and the two type references. getOf, execute, the (Type) Map.class constructor argument and the onSuccess override keep the same shape, as the other callers show. So the URL, the path and the result handling stay the same. I am not adding a compatibility alias for the old class, because every caller is moving anyway. A check should confirm that the screen compiles and still requests the same endpoint and delivers the map to onSuccess.